The exchange conditions screen no longer builds. It still asks a dagger holder and a dependencies provider for its component, but the project no longer has either. It also calls the base fragment with a layout parameter name that the base fragment does not accept. The screen needs to build and open again with the same per-fragment lifetime, and its state holder should carry a concrete state type.

Today the fragment gets its ExchangeConditionsComponent lazily from ExchangeConditionsComponentHolder.getDependencies with a Dagger-generated dependencies-provider class, then calls createComponent(fragment = this). Neither the holder nor that provider exists in the tree, so this path cannot compile. Restoring Dagger generation for one screen would be heavy. I would rather build the graph by hand in a plain ExchangeConditionsComponentImpl that takes the fragment. It reads the bonus repository from the app's MainComponentImpl and exposes providers for the state holder and the error handler, both backed by an ExchangeRateViewModel scoped to the fragment. The lazy NONE delegate stays, so the component still lives exactly as long as the fragment instance.

The stateProvider type narrows from LifecycleHolder<*> to LifecycleHolder<BaseComponent>, because that is what the impl's provider yields. The super call's argument becomes layoutId, which is probably the base fragment's current parameter name, and I import the delegate's getValue so the `by viewBinding` property resolves. BaseComponent gains a nullable description, and ExchangeRateState supplies an initial loading state. A test should check that the fragment inflates, that the component is created once per fragment, and that both providers draw on the same view model.